The drawing tool classes and the ToolType enum are imported from several different packages across the codebase: p7, q7, drawtools, tool and tools. Everything should refer to one drawing package so the tool set is defined in one place. That makes the code easier to navigate, and references to the drawing tools stay consistent and compile against a single source.

This file currently pulls ToolType from p7 and every drawing tool from q7. That covers ArcTool, the ArrowTool, BrushTool, CircleTool, CurveTool and EraserTool variants, DashedLineTool, DrawingObject, GridTool, LineTool, OvalTool, PenTool and RectTool. Other files reach the same kinds of types through drawtools, tool or tools. Some already import DrawingObjectListener and ToolType from drawing, and one imports ArcTool and the arrow tools from drawing. So drawing is the home the codebase is already moving toward, and I will consolidate there rather than invent a new package. Here that means changing only the package prefix on each import and keeping every class name the same. The imports of collage.StickerLayer and u8.AddButton are not drawing types, so I leave them alone.

The other callers need the same treatment. I will switch drawtools.DrawingObject, drawtools.EraserTool, tool.ToolType and tools.ToolType over to drawing. The classes themselves probably also need their package declarations moved to drawing. Any remaining reference to the old packages, including reflection or serialized class names, still needs a look. The real check is that the project compiles and no import of p7, q7, drawtools, tool or tools survives for these types.